When a level scripts its opening balls, the last scripted ball never appears: a random ball comes in its place. Every scripted entry should be fired in order, the last one included. After a 0 entry or the end of the script, balls should be random, so level designs play as written.

In Assemble, type starts at 1. While index is below bullet.length and zeroShootFlag is clear, it takes bullet[index] and advances index. Then any ball is made random whenever zeroShootFlag is true. The check that sets the flag sits inside the same block, probably firing on a 0 entry or on reaching the end of bullet. So on the call that consumes the last entry, the flag flips and the random check right after overwrites that entry. The default of 1 also means a ball past the end, with the flag still clear, comes out as type 1 rather than random.

I'll leave the flag as the way to stop reading bullet. The random decision will be driven by the type itself: type starts at 0, and a 0 means "pick random". A 0 entry, an exhausted or empty bullet, and any call after the flag is set all fall to shootRandom(). A real last entry stays as it is. Tests should check that the final non-zero entry is fired as scripted, that the ball after it is random, and that a 0 entry in the middle switches to random.